The edit-user screen no longer compiles against the updated form-field model and profiling responses. The form field properties now have different names, and both the field list returned by the service and a field's typed member value can be null. The screen should still load, prefill and save the profile without crashing.

Right now the success branch passes `response.value` directly into `filterAndPrefillFields`, and builds `hiddenFieldsMap` by associating every HIDDEN field with its `memberValue`. Now that the response list and `memberValue` are nullable, neither compiles. I'll default a null list to an empty one, so the form just shows no fields instead of failing. For hidden fields I'll keep only those with a non-null `memberValue`. Since the map is re-sent with every update, putting nulls in it would send empty values back, so it is better to leave them out. The `!!` is safe there because the filter has already checked for null.

The prefill helper still calls `copy` with the old parameter names (`fieldType`, `fieldName`, `fieldValue`, `fieldValueTyped`). Those become `type`, `name`, `stringValue` and `memberValue`. Other screens, such as the search filter view, are adapting to renamed component parameters at the same time. A test should check that a null response gives an empty form in the Success state, and that hidden fields with null values are left out of the map.